The saved-game fields use vague names: level, option, optionA and optionB. They make it hard to tell which game state each byte holds. Rename them after what they store: the chosen index, the current monster, the map index and the round. The record layout and the save/load behaviour should not change. The story tests should keep checking the round trip.

GameCanvas.saveState copies state into SaveData's static fields, and the continue path copies it back. Right now chosenIndex goes into level, currentMonster into option, mapIndex into optionA, and round into optionB. Someone reading SaveData alone has to cross-reference GameCanvas to learn what each byte means. The layout comment in saveGame repeats the same vague names. resetState also assigns level to 13 twice. I want each field named for what it actually holds, so the code explains itself. I'll drop the duplicate assignment in resetState while I'm in there. That leaves chosenIndex defaulting to 13 and the other three defaulting to 0. The byte order written and read must stay exactly the same: mode, difficulty, a 4-byte score, then the four fields. That way existing records still load.

Every reader and writer has to move together: saveGame, loadGame, resetState, the layout comment, both places in GameCanvas, and StoryTest. StoryTest sets these fields before loadGame. It also does a save/reset/load round trip that checks all values come back. That round trip is what pins down that only names changed, not positions. I'll update its assignments and assertions to the new names. Since the fields are public statics, anything else that touches them probably needs a look too.